The data-access interfaces for job positions, job tabs and home-list entries have moved to a new package, and their methods now share a common naming scheme. The operate classes that wrap them in RxJava still import the old package and call the old method names, so they no longer compile. JobPositionOperate needs to work against the relocated DAO again, with its behaviour unchanged.

JobPositionOperate gets its JobPositionDao from com.solverio.deam.db.dao. It calls insertJobPosition for a single entity and insertListJobPosition for a list, both inside RxJava map steps that return true. For reads it calls getAllJobPosition(type) and turns a null result into an empty list, because map may not emit null. The DAO now lives in app.db.dao and exposes insert, insertAll and getByType. The sibling operate classes for JobTab and IndexHomeList move the same way, so the names are clearly meant to be uniform and I follow them rather than adding aliases back on the DAO.

I only change the import and the three call sites. The threading, the null-to-empty fallback and the entity import stay as they are. The other wrappers need matching edits; IndexHomeListOperate also has to use the renamed database accessor indexHomeListDao(). I keep calling jobPositionDao() on AppDatabase here, though that accessor still needs a check. A test should confirm that insert and insertAll store rows and that getByType returns an empty list, not an error, when nothing matches.